The JSON encoding method in JsonMessageCodec uses meaningless local names (`u`, `jSONObject`, `obj2`), which makes it hard to see that string values get quoted while other values are serialized directly. It needs descriptive names, and encoding behaviour must not change.

The encode path returns null for a null input and otherwise converts the input with CloseableUtils.toJsonValue. If the converted value is a String, it quotes it with JSONObject.quote and hands the result to Utf8StringCodec.encodeString. Otherwise it calls toString on the value and encodes that. The logic is fine. The problem is the local names: `u`, `jSONObject` and `obj2` say nothing about what they hold, and `jSONObject` even suggests a JSONObject when it is really a quoted string. I'll rename them to `json`, `quoted` and `text`. The control flow stays the same: one instanceof check and two encodeString calls.

This is a pure rename, so nothing in the signature or call sites has to change. Other classes such as Pair, AnimationTrack and PredictiveBackHandler are getting the same kind of cleanup. A test should pin down the current output: a String input encodes as its quoted JSON form, a non-string value encodes as its toString text, and a null input returns null.